The new-trap location screen handles its permission answer and the coordinates sent back by the coordinate editor through generic helpers picked by a number. Nobody can tell from the screen what either callback does. It should plainly fetch the device location once permission is granted, and take returned coordinates as its candidate location.

Right now EditNewTrapLocationFragment registers its permission launcher with DispatchingLambda(this). Its fragment result listener for EditTrapCoordsFragment.TAG goes through FragmentResultHandler(this, 3). What actually runs depends on code elsewhere keyed by that integer, so the fragment's own behaviour is hidden. I'll write both callbacks inline. On a granted RequestPermission result, I launch locationViewModel.fetchLocation() in locationViewModel.viewModelScope. Tying the fetch to the view model's scope rather than the fragment's lifecycle is deliberate. A denied answer does nothing. For the coordinates result, I read the bundle with getCandidateLocation and assign it to locationViewModel.mutableLocation. I still need to check how that helper behaves when the bundle lacks the expected data.

Both registrations stay in onCreate, because launchers must exist before the fragment starts. The listener key still has to match what EditTrapCoordsFragment sends. The sibling fragments, EditTrapFragment and EditTrapLocationFragment, get the same inline treatment for their fragment result listeners, and the results imports are replaced. I'm leaving StateRenderer(this, 14) alone for now. Tests should pin three things: a grant triggers exactly one location fetch, a denial triggers none, and a result posted under EditTrapCoordsFragment.TAG updates mutableLocation.